In the habit category screen, scroll-based read tracking sometimes reports the wrong article. It uses a shared position value that may already belong to a different item by the time the delayed report fires. The scroll handler can also run against a nested item list that has no children yet. Read tracking should report the article the user actually dwelled on, and the handler should not misbehave on empty nested lists.

In the delayed Runnable posted from the scroll tracking block, I check bounds against and index `newTemp.data` with `positionItem`. That is a variable outside the loop over `listPosition`, and it is probably updated elsewhere as scrolling continues. The visible-range match, `dy1 <= y <= dy2`, already identifies the right entry in `listPosition`, and that entry's `index` is the read item. So I capture `listPosition.get(i).index` into a local `readIndex` when I post the callback, and use it for both the bounds check and the `trackingReadSapo` id lookup. Capturing locally also keeps the value fixed even if `listPosition` changes before the delay ends. The existing guard against `newTemp.data.size` and `>= 0` stays, now applied to `readIndex`.

Separately, in the earlier scroll callback I read `mRvChildItem.childCount` and then work on the child layout manager. With zero children there is nothing to measure, so I return early there, before the baseline logic. A test should confirm that dwelling on an item reports that item's id even after further scrolling, and that an empty nested list does not trip the handler.